The interactor factory for the risk manager takes its repository through an unclear in-package provider type, `cCL`, with a `write()` accessor. Other factories should all depend on the standard `javax.inject.Provider` and its `get()`. Aligning them keeps the injection code consistent and readable.

Right now `RiskManagerInteractorFactory` holds a `cCL<RiskManagerRepository>`. It builds each interactor by calling `repositoryProvider.write()` and passing the result to `newInteractor`. The name `cCL` is unclear, and so is why a read is called `write()`. Several sibling classes use the same shape: `RiskManagerRepositoryFactory`, `MonitoringServiceProvider`, `SaveMonitoringUseCaseProvider`, `CacheProvider` and `VehiclesRepositoryInjector`. `CorreiosRepositoryProvider` already calls `get()` on its provider. So I am moving them all to `javax.inject.Provider`.

In this file I swap the import, then change the field, the constructor and the static `create` to take `Provider<RiskManagerRepository>`, and call `get()` in `createInteractor`. The behaviour must not change. The provider is still read on every call, so each call gets whatever the provider returns and builds a new interactor. The class still implements `cCw`, and I leave that alone. Anything that calls `create` with a `cCL` needs a look. A test should check that each `createInteractor` call asks the provider once and wraps what it returns.